Three test classes each have their own private helper that lays out the corner list (corner_recycler_view) and reads its rows. The copies have drifted apart. They use different layout heights (3000, 1920, 10000), and one builds an unordered HashMap while another reads rows by adapter position. Tests should share one reliable way to get every laid-out corner row by title, in list order.

Today ScreensTest, MapsAndLocationTest and ServerJobsTest each measure and lay out the RecyclerView themselves, then walk getChildAt. A RecyclerView only creates children for rows that fit, so the height decides how many rows exist. At 1920 or 3000, a longer corner list could silently lose rows. That would make ScreensTest's size comparison against masterData.getCorners() fragile. ServerJobsTest keys a HashMap, so order is lost. MapsAndLocationTest relies on findViewHolderForAdapterPosition(1) and (2), which ties the test to list order rather than to the corner it means.

I'll put one static helper next to the other shared test utilities. It measures 1080 wide by 10000 tall, exactly, and lays out at that size so every row materialises. It returns a LinkedHashMap from each row's corner_title text to the row view, keeping the list's order so ScreensTest can still compare against the expected title sequence. Duplicate titles would collapse into one entry, which I accept because titles should be distinct in the fixtures.

Each caller then drops its private copy and its now-unused RecyclerView import, and ScreensTest also drops its LinkedHashMap import. MapsAndLocationTest builds its "title|distance" strings from the map's entries, and it picks its long-press rows by title ("주소만 코너", "시청 코너") instead of by position. The existing assertions (counts, order, long-press results, info texts) should keep passing unchanged.